The shared theme and image components are getting clearer parameter names: the theme's service argument becomes `m3Service` and the image component's `uri` becomes `url`. Every top-page section, including the M3 TV one, must follow so the feature module keeps building. Appearance and behaviour should stay exactly as they are.

`M3TvSection` currently wraps its content in `M3ComAppTheme(service = M3Service.M3TV)`. `M3TvSectionItem` passes its image as `NetworkImage(uri = item.imageUri)` and calls `.onAppear(onAppear)` positionally. With the shared parameters renamed to `m3Service` and `url`, the old named arguments no longer resolve, so these call sites have to use the new names. The same edit is needed in the SELECT, ElvaRex, Telvanor, Dorranex, Chiken, Lifestyle, CyteVan and other sections. Some of the remaining changed files probably need it too, so those still need a look.

For `onAppear` I switch to the named form `onAppear = onAppear`. The modifier may gain or reorder parameters, and a named argument keeps every section binding the callback to the right slot. Otherwise it matches the rest of the calls. Nothing else changes: the padding, sizes and item fields stay as they are. A test or screenshot check should confirm that each section still gets its service colours and that the appear and click callbacks fire once per item.